The listener that handles picking an entry from the repeater/server dropdown in the dispatch dialog has an opaque, numbered name that says nothing about its job. It should get a name that describes what it does, with behaviour kept exactly the same, so the dialog code reads clearly.

Inside DispatchClickListener's onClick, the dialog builds its input views, bundles them into an UpdateController, and attaches a listener to repeaterInput with setOnItemClickListener. That listener is currently DropdownItemClickListener2 and takes repeaterInput and passPredictionState. The trailing "2" hints that a sibling class exists, and the name does not tell a reader that this one reacts to a server entry being chosen. I'll rename the class to ServerEntryClickListener and keep its constructor arguments, so this call site needs only the new type name. A wrapper or a subclass would leave both names around, which is worse than a clean rename.

The class's own file has to be renamed along with its declaration. Every other reference to the old name also needs updating, since other files are probably touched too. No behaviour should change. A test should check that choosing an item in repeaterInput still triggers the same handling and still uses passPredictionState as before.